Several screen tests each carry their own private copy of the helper that checks which activity was started next and then builds it. The copies are near-identical, which is duplication that can drift apart. The tests should share one version of this check instead.

QaTest has a private `next(from, type)` helper. It takes the next started intent from the Robolectric shadow of `from`, asserts that the intent's component class name matches `type`, and builds and sets up that activity. AccountTest carries almost the same helper. The only real difference is that it uses a safe call (`component?.className`) where QaTest uses `!!`. The `Screens` object already holds helpers for the news, notice, bid and course tests, so it is the natural home for a shared version. I'll add a `started` function there and widen its doc comment to say it serves all screen tests.

In each test file, importing `Screens.started as next` keeps every existing call site unchanged, so I don't have to rename calls throughout the tests. Aliasing the import is less churn than renaming. After removing the local helper, AccountTest no longer needs its `shadowOf` import. I should check which of the other imports still have a use in each file.

The shared version has to pick between `?.` and `!!`. With `?.`, a missing component fails at the `assertEquals`; with `!!`, it throws a null-pointer error instead. Either way the test fails. The existing QaTest and AccountTest flows should pass unchanged.